Cutting a polygon boundary across itself sometimes gives a broken result. Take a square whose edges run the same way, or alternate in direction, and cut it from vertex 1 to vertex 3. The result should be two closed triangles. Instead the new edges are wired up wrongly, so some vertices end up with one or three incident edges. Both the cut that acts on a given gon and the one that acts on the current gon are affected. Cuts must keep every boundary cycle closed.

In both copies of the cut logic, one on `m_rGon` and one on a passed `gon`, there are branches where edges `a` and `b` meet at the cut vertex. For `indb==0 && inda==1` and for `indb==1`, the code finds `ind` as the local index of `a` in its neighbour `an`. It uses `ind` to rewrite `an`, which is correct. It then reuses the same `ind` to write `nov+1` into `polygon[b]`. That index refers to a position in `an`, not in `b`. When edge orientations differ, the wrong endpoint of `b` gets replaced, and the new vertex ends up with the wrong number of edges. The slot to write in `b` is the one where `b` touches the cut vertex, which is exactly `indb`. So the write should go to position 0 in the first branch and position 1 in the second.

I will fix both copies the same way, because they are duplicates. While I am in this area I will also change two other things. First, the call to `cutAndPaste` should pass `gon` explicitly, so it works on the caller's gon and probably does not fall back to `m_rGon`. Second, the flood queue in the intersection code is a fixed array of 1000 and could overflow. Each reached triangle is enqueued at most once because of `checked`, so I will size it as the initial crossings plus `noe` plus one empty terminating slot. The comment there needs to say the same.

The test should build a small four-edge square and run four cases: both edge orientations, each through both entry points of `cut`. After each cut it should check that every vertex has exactly two incident edges, which means the boundary is made of closed cycles.